The icon argument of the ComposeHolder2 restart lambda, and the same value in sibling lambdas, is typed with the unclear name v1.e_2. It is really a Compose vector icon. The code should name the real Compose icon type so readers and the type checker know what is passed around.

ComposeHolder2 keeps a painter field that holds different things depending on kind. For kind 0 the constructor takes a v1.e_2 and stores it. invoke then casts painter back to v1.e_2 and hands it to z1.c_2.a along with flags and updateChangedFlags(1). The type name says nothing. Nearby code builds these values with v1.d_2 builders named "Filled.ArrowBack" and caches them in static fields, which suggests v1.e_2 is really an ImageVector. I will import androidx.compose.ui.graphics.vector.ImageVector and use it in both the constructor parameter and the kind-0 cast.

Changing only this class would not be enough. The same type appears in FourArgLambda, PainterContent, CastSheetContent, TextStateLambda, ParentalScreenContent and ComposeRunner2, and in the static icon caches. All of those need to change together so the casts stay consistent. I leave the kind-1 branch and the untyped painter field alone, since that field also carries a report payload. Whether z1.c_2.a takes an ImageVector still needs checking. A test should construct kind 0 with an ImageVector and check that invoke runs without a ClassCastException.